The sugar-control base-info binding class refers to its date picker and its null-check helpers through short, unclear class names. The birthday picker is built from a class called `a` and shown through one called `f_2`, and the argument checks go through `i_2.f` and `i_2.e`. Reading or changing the click handlers means guessing what each of these is. The code should refer to the date-picker library's options and time-picker types, and to Kotlin's standard null-check helpers, by their real names. Behaviour must not change. The same references appear in other screens and observers and should be cleaned up the same way.

Today each click branch in the binding calls `i_2.f(callbackArg_0, "view")` right after `Objects.requireNonNull(handler)` to check the argument, and then does the screen's work. The birthday branch builds `new a(2)`, fills fields `v`, `b`, `j`, `s`, `J` and `E` with the activity, the `SugarControlBaseInfoDateSelectListener`, the fragment's `birthdayCalendar` and the divider colour, and then calls `new f_2(options).g()`. The weight branch calls `i_2.e` on the result of `getString(R.string.dialog_refund_confirm)`. The area branch runs `i_2.f` on the fixed title literal before it sets the text on `CityAreaSelectDialog`.

The problem is readability only. The names `a`, `f_2` and `i_2` tell nobody what they are. The way they are used shows their roles. `a` is the picker options object that takes a picker type in its constructor. `f_2` is the time picker that `g()` shows. `i_2.f` and `i_2.e` are Kotlin's parameter and expression null checks. I want the imports to point at `com.bigkoo.pickerview.configure.PickerOptions`, `com.bigkoo.pickerview.view.TimePickerView` and `kotlin.jvm.internal.Intrinsics`, so the code says what it uses.

I am keeping the change to type and helper references only. The terse field names on the options object (`v`, `b`, `j`, `J`, `E`) and the `g()` call are tempting to tidy up as well. That would mean changing or wrapping the library's members, which is a different and riskier job. So the fields are written exactly as now, and the constructor argument stays 2. One thing still needs a look: that `PickerOptions` really exposes those same public fields and `TimePickerView` a `g()` method in the version on the classpath. If the names don't line up, this won't compile.

The mapping between the two checks has to stay exact. `i_2.f` becomes `checkNotNullParameter` and `i_2.e` becomes `checkNotNullExpressionValue`. Mixing them up would not change the control flow, but it would change which kind of failure a null produces. In the area branch the checked value is a non-null string constant, so that check can never fire. I still keep it rather than deleting it, so this stays a pure renaming. The `Objects.requireNonNull(handler)` and `Objects.requireNonNull(fragment)` calls are untouched.

The same references appear elsewhere, and all of them have to move together so nothing is left pointing at the old names. The exchange-record activity binding builds the same picker with `new a(2)` and `new f_2(config)`, stores it on `timePickerView`, and also uses `i_2.f`. That field's declared type on the activity probably needs to become `TimePickerView` too. Several state observers call `i.i.b.i_2.f` and `.e` fully qualified, and they can call `kotlin.jvm.internal.Intrinsics` the same way with the same f→parameter and e→expression mapping. I also need to check that the pickerview library and the Kotlin runtime are declared dependencies, not just present by accident.

A test should first confirm the project compiles with no remaining references to the old names. Then it should pin down behaviour on the base-info screen. Tapping the birthday field opens the year/month/day picker preselected to the fragment's birthday calendar and using the divider colour. The weight tap opens the ruler dialog with the confirm text from `dialog_refund_confirm`. The area tap opens the city dialog with its fixed title and the address callback attached. The same checks apply to the date picker on the exchange-record screen, including that each tap replaces the stored picker.